Database operations submitted before the worker is bound can stay in the pending queue indefinitely, because nothing arranges for them to be retried. Queued jobs should drain once the worker becomes available. Repeated submissions should not stack up duplicate delayed retries, and each retry should run under the service's lock.

Today, when enqueue finds binder or its worker null, it adds the operation to pendingJobs and returns. Nothing schedules a retry from that path, so if no later call reaches checkQueuedJobs, the jobs sit there. checkQueuedJobs already handles a non-empty pendingJobs or pendingListeners by posting a 200 ms delayed retry on handler. The simplest fix is to call checkQueuedJobs right after queuing, which reuses that existing retry loop instead of building a second scheduling path.

Two problems follow from this. Every enqueue while unbound would post another delayed runnable, so retries multiply. Calling handler.removeCallbacksAndMessages(null) before posting keeps at most one pending retry, but this clears everything on that handler, so I still need to check that nothing else posts to it. The delayed runnable also runs on the handler's thread outside any lock, so I wrap its checkQueuedJobs call in synchronized (DbService.this), probably matching how the other callers are guarded. A test should queue several jobs with no worker, then bind one and confirm all jobs reach it in submission order with no duplicate retries.